Several classes use numbered placeholder names for locals and fields, such as id1, pos2, index1, price1 and name1. These names hide what the values are, which makes the selection and price-matching code harder to read and review. They should get names that say what they hold, and behaviour must not change.

In ChooseSkillsrAdapter's item click handler, the id of the tapped GvChooseItemInfo is read into a local called id1. That local is then passed as the last argument to onCityClickListener.onCityClick, after the title, prices_ad and example_pic. The "1" carries no meaning and suggests a second id exists somewhere, which it doesn't. I'll call it itemId, since it is the id of the clicked grid item. That is clearer than just "id", which would read as ambiguous next to the other values passed. This is a purely local rename, so the listener's signature and the call order stay the same.

ChooseRuZhuSkillsrAdapter has a similar handler and should use the same name so the two adapters stay parallel. The same cleanup covers the other numbered placeholders: pos2 becomes levelPos in DispatchDialog, including its doc comment. index1 becomes selectedIndex in ChooseCategoryDialog, and its comment is updated too. The remaining placeholders (trim1, price1, name1, imagePath1) get names that say what they hold. No new test is needed. Compiling the project and a quick tap through skill selection should confirm the listener still receives the right id.